The generated binding classes no longer match the compiled schema type system they load from. When GetEquipmentPropertiesResponseDocument and its nested GetEquipmentPropertiesResponse are first loaded, the lookup of their schema type handles fails. That breaks class initialisation and every Factory method that depends on them, and the same problem appears across the other booking types. The handles need to be brought back in line so these documents can be parsed and created again.

Today the document interface resolves its static `type` by asking the type system named s5F82B07329972692E1CEAB2744CB404D for the handle "getequipmentpropertiesresponse3adcdoctype". The nested element interface does the same for "getequipmentpropertiesresponse4b24elemtype". Those handle names embed a short hex suffix that the type system assigns. The type system's own identifier stays the same, but the handles it now publishes carry different suffixes, so resolveHandle no longer finds these names. Because `type` is a static initialiser, the failure happens the moment either interface is touched, before any Factory call. I could regenerate all bindings wholesale, or try to resolve types by QName at runtime instead of by handle. But the surrounding code consistently uses handle strings, and many sibling types (BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and others) need the same correction, so I keep the existing pattern and update each handle string.

For this file both handles change: the document handle becomes "getequipmentpropertiesresponse3da7doctype" and the nested elemtype becomes "getequipmentpropertiesresponse045felemtype". The nested one is easy to miss because it lives inside the inner interface. The class-loader argument and the system name stay as they are. A test should load both interfaces and assert that `type` is non-null. It should also check that Factory.newInstance and a parse round trip succeed. The same check probably belongs on each sibling type whose handle changes.